The shell command action can hang forever when the command writes a lot to stdout before it finishes writing to stderr, or before it exits. Commands with large output should complete. Their stdout should still come back as the result, and anything on stderr should still mean failure.

Right now ExecuteShellCommand starts the process with Runtime.exec. It reads errorStream to the end first and only then reads inputStream. A child that writes more to stdout than the pipe buffer holds blocks on that write. It never closes stderr, so our readText on stderr never returns, and neither side can move. The fix is to drain both pipes at once. I read stdout in an async block inside the existing withContext on Dispatchers, read stderr on the current coroutine, then await the stdout text.

Swapping the order would only move the deadlock to a child that floods stderr. Merging the streams is not an option because stderr content is how failure is detected. Readers on two threads would also work, but async fits the coroutine code we already have. A test should run a command that prints well over a pipe buffer to stdout and then a line to stderr, and check that it finishes and reports failure. A large stdout-only command should succeed and return the full text.